The second step of the client case flow is written against picker and router calls with unclear one-letter names (types like `a_2`, `b_2`, `e_2`, and methods like `a`, `c`, `j`). Nobody can tell from reading it which call sets the title, which sets a button colour, which shows the picker, or which opens the next screen. That makes the screen hard to maintain or extend. The screen should use the picker and routing libraries' own readable public API. Behaviour must stay exactly the same: same titles, colours, option lists, selections, routes, extras, transitions and finishing.

Today this activity builds three option pickers: case type, litigation procedure and litigant status. It also routes forward to "/client/three" and back to "/client/one". Every one of those calls goes through types and methods whose names say nothing. The builder is an `a_2` that takes an `e_2` listener whose callback is `a(int, int, int, View)`. The builder gets `a("请选择")`, `a(color)`, `c(color)` and then `a()` to produce a `b_2`. That picker is then fed with `a(list)` or `a(list, nestedList)` and opened with `j()`. Routing is a chain through `c.a.a.a.d.a_2.b().a(path)`, followed by more overloaded `a(...)` calls. It is unclear what each of those does without memorising the library internals, and overloads like the two `a(...)` calls on the builder are easy to mix up.

I want every call expressed through the options picker's public builder and the router's public API. The builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener`, and the callback becomes `onOptionsSelect`. The builder chain reads `setTitleText`, `setSubmitColor`, `setCancelColor` and `build`. The three fields become `OptionsPickerView`, which uses `setPicker` and `show`. On the routing side, a `Postcard` comes from `ARouter.getInstance().build(path)` and then uses `withString("mode", mode)`, `withTransition(...)` and `navigation(this)`. Wrapping the old calls in helper methods with better names would also be possible, but that keeps the unclear types in the fields and imports. Using the libraries' real names removes the confusion at its source.

The mapping needs care. The first builder `a(color)` maps to submit and `c(color)` to cancel. Both currently receive `BrandColors.brandRed`, so a swap would not be visible, but I still keep the order. The title string "请选择" stays verbatim. For the routes, the first `a(String, String)` after the path is the `mode` extra, and the `a(int, int)` pair is the transition. The forward route uses slide_in_right/slide_out_left. The back route uses slide_in_left/slide_out_right. `finish()` stays after each navigation.

Edge cases remain as they are. The selection callbacks keep their bodies unchanged. That includes pairing the name with its code lookup, joining the procedure and status strings to form the status key, and calling `restoreProcedure` from the case-type selection. `restoreProcedure` and `restoreStatus` re-feed the pickers, so the `setPicker` conversion must apply there too. Otherwise the fields' new type would not compile against the old calls. `saveLocation()` still runs before the forward route.

The same unclear router chain appears in the sibling step screens, and probably elsewhere. Those screens also use a dialog helper and a progress HUD with unclear methods. The sibling screens need the same conversion so the flow is consistent, and I will check the rest of the project for remaining uses of the old types. The build must have the picker and router libraries available under their public packages. That probably needs a look at the dependency setup.

A test should confirm four things. First, tapping each of the three layouts opens its picker, titled "请选择", with red submit and cancel buttons. Second, choosing options writes the same names and codes to the process info as before. Third, changing the case type resets the procedure and status to their first entries. Fourth, the next and previous actions open "/client/three" and "/client/one" with the `mode` extra and the expected slide animations, and close the current screen.